The list adapters that extend BaseListAdapter disagree on what their three hooks are called: item view creation, holder creation and holder binding. The same hook goes by newItemView, inflateItemView or createView in different adapters. The names should be the same everywhere so adapters are easier to read and write, and this one should follow the shared names.

This adapter overrides newItemView to inflate item_crm_menu_manage, createViewHolder to look up the icon and drag views, and bindView to set visibility for the drag handle depending on dragMode. Sibling adapters use other names for the same hooks: inflateItemView, createView, bindItem, and fillViewHolder in the map adapter. BaseListAdapter probably gets one canonical set: createItemView, createHolder and bindHolder. Because every method carries @Override, each subclass has to be renamed in the same pass or it stops compiling. The method bodies stay as they are. The drag and non-drag branches still both set visibility, so recycled rows stay correct.

I am renaming the overrides and leaving the hook signatures alone. An alternative would be aliasing the old names in the base class, but that would keep the inconsistency. BaseMapListAdapter and its subclasses also change, and its content-view hook takes a container parameter. Comments that mention the old names should be fixed too. A test should check that the drag handle visibility follows dragMode through bindHolder.